The Robolectric suite should build and pass again. Several tests rely on things the app or build no longer supports well. These include granting CALL_PHONE and checking dial intents that carry subscription codes, setting up MyAccountActivity before opening the main screen, and Java lambdas passed to waitFor. I want those dependencies gone so the suite covers only what it can check reliably: the scheduling dialogs, the read-only pack view and the phonebook flow. The test files should be left without dead imports.

In ScheduleProfileTest, nonSubscriberGetsThePackDialogAndDialsThePackCode opens home and taps schedule_profile_row. It expects no activity to start and the subscription dialog to appear. It then picks the third radio button, labelled "Monthly", grants CALL_PHONE, presses proceed, and asserts an ACTION_DIAL intent to a tel: code. This ties the schedule-profile test to the dialer handoff, which is outside what this file is about. The sibling tests deal with the duration and time dialogs. The matching unsubscribe-dial tail in SubscriptionTest goes for the same reason, and that test's name loses its "CanDialItsUnsubscribeCode" part. I am removing the whole test rather than cutting it down to the dialog-title check. Without the dial step, what is left probably overlaps the coverage of the subscription dialog elsewhere.

With that test gone, the imports for Manifest, Uri, RadioButton, RadioGroup and assertNull are no longer used here and should go. I should check that Intent, TextView and shadowOf are still used by the remaining tests before keeping them. In HomeTest, the MyAccountActivity name-save preamble is replaced by openMain. In MainFrameTest, the lambdas become anonymous Callable<Boolean> classes, probably because the build's source level rejects lambdas.

The remaining tests should still pin down the existing behaviour. The invalid-time case must still show the please_enter_valid_time toast and keep the dialog open. A subscriber must see the pack dialog with proceed hidden, and ok must return to tab 0. The phonebook flow must still wait for "Daily" in txtSubscriptionType. I also need to check that no other test still calls a dial helper that has lost its last caller.